The two lookups that read application names and ledger detail IDs for a ledger kind from trn_classification_table return rows in no defined order. They also de-duplicate each column on its own, so the two lists can differ in length and position. Callers that pair the lists by index can then match the wrong name to an ID. Both lookups should return matching entries in a stable order. Separately, search-hit items end up with their display flag false, and they should be flagged as displayed.

Today the two lookups each run SELECT DISTINCT on a single column, one on app_name and one on ledger_detail_id, filtered by pivot_name = 'pivot_' + strLedgerKindName, with no ORDER BY. The database may return rows in any order. The two DISTINCT sets are also computed separately, so they can have different sizes. Index i in one list therefore has no reliable link to index i in the other. I make both queries select the same pair, ledger_detail_id and app_name, and order by ledger_detail_id then app_name. Each query then walks the same distinct row set in the same order, and each method reads only its own column. The catch is that app_name can now repeat in its list when one name has several IDs, and the reverse is also true. That is what keeps the lists aligned, but any caller that treats the name list as unique probably needs a check. I also need to confirm that the row-reading code after executeQuery picks its column by name, so the extra selected column doesn't break it. Returning one list of pairs would be cleaner, but it would change both method signatures and all their callers.

In the search-hit loop, new Boolean("1") is false, because only "true" parses as true. I use Boolean.TRUE there. A test should check that both lists have the same length and stay aligned by index for a pivot that has several IDs per name, and that search hits come back with dispFlg true.